Our message handlers in TurnActivity and many other activities and fragments decide success by comparing `msg.what` against a bare literal 1. That hides what the code means and can silently drift from whatever the action layer actually sends. The handlers should check success against the action layer's own definition.

Every `dispatchMessage` override I'm touching branches on `msg.what == 1`, or on `case 1:` in a switch, to reach the per-request `msg.arg1` handling. In TurnActivity the `thread_queryzpList` case repeats the same check inside the outer branch. That inner check is always true there, so its else never runs. The literal 1 is simply an assumed agreement with the code that posts these messages. I want each handler to reference `BaseAction.SUCCESS` so the meaning sits in one place. That means importing `BaseAction` in every file. It has to be a compile-time `static final int`, because WayAndDetailActivity and EditPwdActivity use it as a switch case label. I still need to confirm that its value is 1.

I'll swap both occurrences in TurnActivity, outer and inner, and leave the nesting alone, so control flow is identical. The same mechanical swap applies to the other handlers and any further files that compare against 1. Comments that still mention "1" are worth a look too. A test should pin down unchanged behavior: a message whose `what` equals the success value still reaches the `arg1` branches, and any other `what` still falls to the failure path. That includes the pull-to-refresh reset in TurnActivity.